When several push notifications are showing, tapping any of them can open the page meant for a different one, usually the latest. Each notification should open the page its own message refers to, so users who get several updates can reach each one.

In MyFirebaseMessagingService, each incoming message builds a resultIntent and pushes it onto a TaskStackBuilder. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification ends up sharing the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest message. Older notifications then open the newest message's page.

I will keep FLAG_UPDATE_CURRENT and pass notification_id as the request code, which gives each notification its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would kill the taps of earlier notifications. A random code would also work, but notification_id already identifies the notification, so a repost under the same id correctly refreshes it. One caveat: if notification_id is ever fixed, the bug stays, so I should check how it is assigned. A test should post two messages with different ids and check that each tap delivers its own extras.